The response message classes, GetCategoryListResponse among them, call the Wire runtime through short, unclear names: h_2 and i_2 for the reader and writer, b_2 for the internal helpers, Message.a_2 for the builder base, and one-letter methods such as d(), g(), m(tag) and e(token). Nobody can tell what these calls do without tracing each one. The classes should use Wire's public API names instead: ProtoReader, ProtoWriter, Internal and Message.Builder, with their named methods. They must then build against the standard Wire runtime and be maintainable. Encoding, decoding, equality and redaction must behave exactly as they do today.

Today GetCategoryListResponse holds a base_response and a repeated category_list of GameCategoryInfo. Its constructor copies the list with b_2.k("category_list", …) and newBuilder copies it back with b_2.e. equals compares base_response with b_2.i. The Builder extends Message.a_2, fills its list from b_2.m() and checks elements with b_2.c. The adapter's encode takes an i_2 and finishes with writer.a(unknownFields()). decode takes an h_2 and drives the loop with reader.d(), reader.g(), reader.m(tag) and reader.e(token). The comments around these calls show the intent: a repeated tag 1 replaces the earlier value, each tag 2 appends in wire order, and unknown fields count toward equality. The names do not.

The problem is only naming. Each opaque call stands for one operation in Wire's public surface. These classes probably do not compile against the Wire artifact the project depends on, because h_2, i_2 and b_2 are probably not types it exports. Even if they resolve, a reader cannot check the logic against Wire's documentation.

I will rename each call in place and leave the structure alone:
- k becomes Internal.immutableCopyOf, e in the helper becomes Internal.copyOf, and i becomes Internal.equals.
- m() becomes Internal.newMutableList, c becomes Internal.checkElementsNotNull, and o becomes Internal.redactElements.
- writer.a becomes writeBytes.
- reader.d, g, m(tag) and e(token) become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields.

I considered adding a small shim named b_2 that forwards to Internal, which would touch fewer lines. I rejected it because it keeps the unreadable names and adds a layer every message would depend on. A straight rename at the call sites is clearer.

The mapping has two traps. The letter e means copyOf on the helper but end-of-message on the reader. The letter m means newMutableList on the helper but readUnknownField(tag) on the reader. I have to map by receiver, not by letter. Behaviour has to stay identical:
- The Objects.equals null guard before encoding base_response stays as it is.
- A repeated tag 1 still replaces the earlier value.
- Each tag 2 still appends in wire order.
- Unknown fields still take part in equals, and redact still clears them after redacting each list element.
The imports change from the three unclear types to ProtoReader, ProtoWriter and Internal.

The same substitution applies to the sibling responses: GetQuestListResponse, GetArticleDetailResponse and GetInviteCodeResponse. They share the same shape of a base_response plus one repeated list. Other message classes in the package probably need the same treatment, and I should search for any remaining reference to the unclear names so none are left behind.

Tests should pin the unchanged behaviour:
- An encode-then-decode round trip gives an equal message.
- An unknown tag survives decoding into unknownFields() and makes two otherwise-equal messages unequal.
- Two tag 1 records keep only the last, and several tag 2 records keep their order.
- redact returns a message with no unknown fields and does not change the input.
- The category_list on a built message cannot be modified.
- Passing a list with a null element to Builder.category_list is rejected.